When a page fails to load in the in-app web view, the error screen appears and is then replaced by the content screen as soon as the WebView reports the page finished. Users end up staring at a blank or broken page. The error screen should stay until a new load begins.

Right now every WebViewClient callback in WebViewActivity switches to one of the three screens with no memory of what came before. onReceivedError shows the error screen and a toast, but the WebView still calls onPageFinished for the failed URL afterwards, and that callback always calls showContentScreen. So the latest event wins and the error is hidden. The fix needs state that lasts across callbacks. I'll add a boolean that onReceivedError sets, onPageStarted clears, and onPageFinished checks before it shows the content screen. The error is tracked per load, so a later successful navigation still reaches the content screen. I'll also update the comment that says the screen always follows the latest event.

In the existing web view test, after the error, I'll call onPageFinished for the same URL and assert the error screen is still shown. Then I'll start and finish a different URL and assert the content screen comes back.